The event list parsing drops several fields the events endpoint sends: the event image, artist id and name, the past, streaming and SportXR flags, third-party resale, face-to-face exchange, whether tickets can be transferred or resold, and the promoter's branding name and colour. The screens need these to show events and to offer the right ticket actions.

Today the TmEvent class in TmxEventListResponseBody maps the event ids, name, date, venue and hostOrders through Gson's @SerializedName annotations. Any other key in the answer is silently ignored. The screen-facing EventInfo model now wants the image link, artist id and name, and a set of capability flags. It also wants the promoter branding. None of these can be copied from TmEvent until TmEvent parses them. I add public fields with the matching JSON names: imageUrl, artistId, artistName, isPastEvent, isStreaming, isSportXREvent, thirdPartyResale, isF2FExchangeEnabled, canTransfer, canResell and promoterBranding. Their names follow the m-prefixed style the class already uses.

promoterBranding is a nested object with a name and a color. I give it its own small static class, PromoterBranding, next to Venue and the date class. EventInfo holds a reference to it, and that EventInfo is Parcelable, so the nested class must be Serializable like its neighbours. When a boolean key is missing, Gson leaves it false, and missing strings and the branding stay null. Callers must allow for that. A test should parse a sample event carrying all these keys and check each field. It should also parse one without them and confirm the defaults are false and null.